Tests that need the Redis configurator content of the test settings (keys CGR:*) each build their own repository connection from the admin Redis host and port. The edit-lock interceptor test does this by hand. Tests should have one shared way to reach that Redis content outside Spring, so the connection details live in a single place.

Today, in TestApp, the method that picks a config writer returns a DBConfigWriter unless the storage is REDIS. In the Redis case it reads FOSConfiguratorProperty.getConfigDbProperties() and builds a ConfiguratorContentRepository inline: a JedisConnectionProxy on adminRedisHost and adminRedisPort, with false, null, null, and the "CGR" prefix. It then wraps that in a RedisConfigWriter. ConfiguratorInterceptorTest repeats the same construction to plant a stale EDITLOCK entry. If the prefix or the connection arguments ever change, the two copies can drift apart.

I'll pull the construction out into a public static method on TestApp that returns the repository. The writer factory will call it, and so will the interceptor test. This keeps the exact arguments in one place. I'm not exposing the RedisConfigWriter instead, because the repository is what tests actually need, not the writer. The interceptor test can then drop its JedisConnectionProxy and ConfiguratorContentRepository imports. Its Properties lookup is now needed only on the relational branch, so I'll move it inside that branch. The existing parameterized test over RELATIONAL and REDIS should still show that an edit lock older than ten minutes is treated as free in both modes.